The home screen's ad banner auto-advances every few seconds. Its flipping timer keeps firing after the user backs out of the home screen and the view is destroyed, so the banner keeps changing pages off-screen. Auto-flipping should stop when the home screen goes away and resume when the user comes back.

Today initScrollLayout calls initFlippingTimer each time it rebuilds the banner, and nothing cancels the previous timer. Rebuilding the banner can therefore stack timers, and no lifecycle callback stops flipping. After the activity is paused, stopped and destroyed, the scheduled flips still run against the old ScrollLayout. I'll call stopFlipping at the top of initScrollLayout before the timer is set up. I'll also override onDestroyView to call stopFlipping, since that is where the fragment's views go away.

In onResume, when allPage is greater than 1, I'll call stopFlipping and then startFlipping. This restarts flipping when the user returns, and stopping first avoids running a second timer on top of one that is still alive. A single-page banner has nothing to flip, so it is left alone. The test should build the main activity and wait for three banner children. It should idle six seconds and check that the banner moved to screen 1, then pause, stop and destroy the activity, idle again, and check that the current screen is still 1.